The energy calculation loop in EnergyModel names everything with a tmp prefix. The map key is called tmp, and the lookups are tmpVehicle and tmpRUCResult. This makes the per-vehicle energy summation hard to read, because it does not say that the key is a vehicle type or what each looked-up object holds. The same habit appears in the emission, road-condition and pavement-prediction code. The loop should use names that say what they hold. Computed results must stay exactly the same.

The loop in EnergyModel goes over the keys of vehicleMap. For each key it fetches three things: the vehicle parameters, the matching RUCResultEE from rucOutput, and the FuelParameter found by the vehicle's fuel name. From these it computes fuel, lubricant, tyre, vehicle-production, parts and fuel-production energies. It adds their total, scaled by that key's AADT and by 365, into enAll, and the method finally multiplies enAll by the road length. The key is clearly a vehicle-type code, since it indexes vehicleMap, rucOutput and roadCondition.getAadt(), yet it is named tmp. The objects from the lookups are tmpVehicle and tmpRUCResult. Nothing about the loop is temporary, so the prefix carries no meaning and hides what the code is doing.

I will rename tmp to vehicleType, tmpVehicle to vehicle and tmpRUCResult to rucResultEE, keeping fuel as it is. Those names match the types and what the map keys stand for. I am choosing a pure rename over reshaping the loop, for example iterating entrySet, because this is a readability pass and I want the arithmetic to be trivially comparable. The calls and their order stay the same. That includes enPart being derived from enVp, and the zero lifetime-distance case still producing an infinite production term, as the existing comments note.

The same tmp habit shows up elsewhere. In EmissionModel I will use the same names. In RoadCondition's AADT, PCU and heavy-vehicle totals I will name the accumulators for what they sum. The growth loops in AsphaltPrediction and ConcretePrediction get the same key rename, so the vocabulary stays consistent. No behaviour should change. Existing energy and emission tests should pass untouched. A useful test pins the enAll result for a small vehicleMap with known AADT values, so any slip in the rename shows up.